The NavigationManager API is being unified under consistent method names. The deferred actions that open the main screen and then jump to the installation Settings tab or the savings-overview onboarding still call the old names. They need to follow the new names so the project compiles and these flows keep working.

Two branches of DeferredAction6.run dispatch on a case index. Case 9 takes the NavigationManager from a FlowAdapter2 target. The default branch takes it from a DataSourceFlow2 target. Each calls openRedesignedMainActivity and then a follow-up: openInstallationScreen with NavigationItem.Settings, or openBillOnboardingActivity with OnboardingScreen.Type.SavingsOverview. NavigationManager's methods are being renamed across the code base. DispatchRunnable4 moves from navigateTo to navigateInstallationItem, ActionRunnable3 moves to openDashboardScreen, and the presenter's calls change too. So these old method names will no longer resolve.

I only swap the method names, to navigateInstallationItem and openOnboarding. The arguments stay the same. So does the order, with the main activity opened first and then the follow-up. I considered keeping old-named wrappers, but then the API would have two names for each action, so I'm not doing that.

A test should check that case 9 reaches the Settings item and that the default branch reaches SavingsOverview onboarding, both after the main activity opens. Other case branches that call NavigationManager still need a look.